The view binding classes track the id of the view currently being looked up in a local called `id1`. There is no `id` for the suffix to set it apart from, so the name is misleading. The Javadoc above `bind` also refers to `id1`. This is a pure rename: the local should be called `id`, and the documentation should match it. The lookup order, the return value and the missing-view error message must stay the same.

In `CategoryItemBinding.bind`, one int local is set to each required id in turn: `category_name`, `course_count`, `cover`, `root_card`. Each lookup goes through `ViewBindings.findChildViewById`. If any lookup returns null, control falls through to the end, where `getResourceName` turns the id still held in that local into the text of a NullPointerException that starts with "Missing required view with ID: ". The logic is fine. The only issue is the name `id1`. It suggests a second variable exists, but this method has no other id. The Javadoc also spells out `id1`, so the name is written into the documentation too.

I'm renaming the local to `id` everywhere it appears: the declaration, every reassignment, every lookup argument, the `getResourceName` call and the Javadoc sentence. I'm not restructuring the nested ifs into early returns or a helper. That would change the shape shared by the sibling binding classes, and it goes beyond a naming fix. The same rename has to happen in the related bindings, such as `ContinueItemBinding` and `OtpSheetBinding`, so all of them stay consistent. Their comments should also keep describing the variable as "id".

Nothing else needs to move. The lookup order, the cast to LinearLayout for the root, and the exception type and message all stay as they are. A test should bind a layout with every view present and check that it returns a binding. It should also remove one view, for example `course_count`, and check that the NullPointerException names that resource and not an earlier or later one.